The claim-reporting action (ACT_FNOL) is still served by a generic handler, and actions with no registered mapper fall back to a generic default resolver. Every other ACT_ action already has its own flow mapper. The FNOL screen therefore does not get what it needs: a claim summary with one entry per answered node (the resolved node plus the user's input, or no input for a claim read back from the backend), and the texts shown when sending succeeds or fails. FNOL and the default fallback should be handled by dedicated mappers, in line with the other actions.

In FlowWorkflow, the `defaultView` field is a `Resolver<FlowSessionData, ActionItem>` built from `DefaultViewResolver`. In `registerActions`, "ACT_FNOL" is registered with a `HandlerExecutor`, while its neighbours get dedicated mappers such as `AssistanceFlowMapper`, `AssistanceEmailFlowMapper` and `ChecklistFlowMapper`. So FNOL is the odd one out. Its summary data (entries plus the OK and KO texts held by the new FNOL node model) probably never gets built by a mapper that knows about it.

The smallest fix that fits the existing pattern is to register a dedicated flow mapper for "ACT_FNOL" and swap the default resolver for another mapper class, rather than adding FNOL special cases inside the generic handler. I use the existing `SearchResultsFlowMapper` and `SettingsFlowMapper` types. Their names do not obviously match these roles, and that is unclear to me, so I need to confirm what each one actually produces. The default mapper must satisfy `Resolver<FlowSessionData, ActionItem>`, and the FNOL mapper must fit whatever `registerHandler` accepts. Both imports go in, and the `DefaultViewResolver` and `HandlerExecutor` imports go out. I still need to check whether those two classes are used anywhere else before touching them.

The main edge case is a claim read back from the backend. Its entries carry no user input, and the node model accepts entries of loosely typed pairs but returns them through an unchecked cast. Any code reading `getElements` therefore has to tolerate a missing input. Tests should pin three things. First, "ACT_FNOL" resolves to the new mapper and yields the success and failure texts plus one element per answered node. Second, a backend-loaded claim maps without input and without errors. Third, an action with no registration still falls back to `defaultView`.